On a doorstep-pickup bill's receipt sheet, Copy works, but tapping "Send on WhatsApp" does not actually send the bill. Send should send the bill and confirm with "Bill sent to the customer." The test for this job should cover that whole flow.

Today ReceiptSendButton passes the whole receipt object to onSend. The send path, probably sendBillImage, works from an order number, so the button should pass receipt.number instead. This fits the button's test tag, which is already built from "receipt_send_" plus the number. The button's comment should say it hands over the order number. The sheet's close stays with onDismiss, and the button still does not close the sheet. While a send is running, the button stays disabled and reads "Sending…". I still need to check that sendBillImage takes the number and shows the success banner.

In the pickup-bill test, I extend the existing flow after the clipboard check. It dismisses whatever Copy put up, taps receipt_send_O-1005 and waits for "Bill sent to the customer." That pins the button to the order number and checks that the send really reaches the confirmation. It also checks that dismissing after Copy leaves the sheet's Send button reachable.